The SMP screens (settings, transfer, confirm) name their navigation callbacks and inputs differently from the other feature screens. "Go back" is `onNavigateBack` here but `onBack` elsewhere; product selection and opening a PDF/web document have their own one-off names. The document model built for the PDF screen also uses a different field name for the URL than other features do. I want the SMP entry points to follow the same naming conventions as the other features, so the navigation wiring reads the same everywhere and is easier to review and maintain. Navigation behaviour must not change.

Today the SMP implementation wires three screens. `SmpSettingsScreen` takes `smpSettingsModel`, `selectedProduct`, `onNavigateToAddProduct` and `onNavigateBack`. `SmpTransferScreen` takes `selectedProduct`, `onNavigateToProductSelectionScreen`, `onNavigateToNextScreen` and `onNavigateBack`. `SmpConfirmScreen` takes `smpConfirmModel`, `onNavigateNext`, `onNavigateToMain` and `onNavigateBack`, and builds a `DocumentModel` with `documentId = path`. The other features are being moved to a shared vocabulary at the same time: `onBack`, `onNavigateToProductSelection`, `onOpenWebView`, `model`, `productId`, and `DocumentModel(data = ..., originDocumentType = ...)`. This file is the SMP part of that effort.

I will rename each call-site argument to the convention: `productId` for the selected product, `smpModel` and `model` for the incoming arguments, `onNavigateToProductSelection`, `onNavigateToConfirmScreen`, `onOpenWebView`, `onBack`, and `backTo` for the confirm screen's pop-to-route callback. I considered keeping the old names as aliases or overloads. That would leave two spellings around and defeat the purpose, so I'll do a straight rename. The composable signatures in the SMP screen files have to change to match, and `DocumentModel`'s field rename needs checking everywhere it is built, or the code will not compile. The lambda bodies stay as they are, apart from the `DocumentModel` field name.

The behaviour to preserve is in those bodies. `backTo` still pops to `path ?: Screen.MainScreen.route` with inclusive true, so a null path still lands on the main screen. Product selection still passes the filter model under the product-selection feature's `filterKey`. The confirm route still receives `smpModel` under `productKey`. Because the change is a rename, compilation is the main check. Beyond that, a navigation test should confirm that back from each screen navigates up, that the confirm screen opens the PDF route with a URL-type document carrying the path, and that the null-path fallback pops to the main route.